After a fresh start, the night screen's previous and next buttons do not follow the saved queue. Pressed before anything has played, they can fail. Pressed once a queue is restored, they skip relative to nothing instead of the saved song. The first skip on the night screen should behave like the player screen's and go through the saved song, and the night screen's title should stay current.

Today DimActivity's prev and next buttons call MainActivity.getInstance().playPrev() and playNext() directly. After a restart, main.first is set and currentSong may be null, so these calls probably either fail or skip from the wrong position. The player screen already handles this case: on the first press it goes through firstPlayed with 0 for the song before the saved one and 2 for the one after. I'll give the night screen a small skip helper that does the same. It calls firstPlayed when first is set or no current song exists, and otherwise calls playPrev or playNext. It then clears first and refreshes the title. I'll also call setTitle at the end of setup so the screen shows the saved song straight away. I prefer reusing firstPlayed over copying its logic.

In a real new process no player screen exists, so updateCurrentSong must guard the PlayersActivity instance for null. Otherwise the refresh of the bar and the night screen would stop at the player screen's setData. To test this, JobTest needs a restart helper that clears PlayersActivity's static sPlayersActivity. The test should press prev and next on the night screen with an empty queue and see that nothing plays. Then it should play the first row of the "Open Fields" album, restart, press next on the night screen, and check that "Wild Thyme" is both the current song and the dim title.